The serializers pass PEPropertyWrapper a bare integer type code, such as 9 for strings or 3 for ints. Nobody can tell what these numbers mean without digging into the wrapper, and a typo goes unnoticed. The type of each property should be readable where it is used.

Right now the serializer for VWXLIFFDefinition builds two readonly properties, LocaleName and LocaleDisplayName, and passes the literal 9 as the type code to PEPropertyWrapper. Other serializers do the same thing with 1, 3, 10 and 21. From the way they are used, 9 appears to be string, 3 int, 1 boolean, 10 object and 21 hashmap, but I still need to check that against how PEPropertyWrapper reads the code. The fix is named constants on PEPropertyWrapper, such as TYPE_STRING, that map to the same numbers. I prefer that over an enum because the constructor and every caller would keep their int signature. I will update each serializer that builds a wrapper in the same pass.

Nothing should change in behavior. For XLIFF, both properties stay strings and are serialized into the same jobj. The risk is a constant bound to the wrong number. A test should serialize a VWXLIFFDefinition and assert that the JSON output is unchanged, and it should pin the value of each constant to its old literal.